The TextWatcher callbacks in AfterSalePhoneNumLayout take parameters named i, i1 and i2. That hides what each one means, and the phone-number masking logic is hard to read and easy to misuse. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now beforeTextChanged and onTextChanged both take (CharSequence, int i, int i1, int i2). onTextChanged stores charSequence into realPhoneNum when the text is empty or contains no "*", so a masked value keeps the real number stored earlier. None of the integers is read in the lines I'm touching. Still, the names give no hint that the two callbacks order their arguments differently. beforeTextChanged is (start, count, after), while onTextChanged is (start, before, count). Anyone who later uses them could easily mix them up.

I'm renaming the parameters to match the TextWatcher contract, with each callback's own order, rather than reusing one generic set across both. This is a pure rename. Signatures and overrides stay compatible, and the masking check is unchanged. I should look through the rest of onTextChanged for any use of i, i1 or i2 that also needs renaming so it still compiles. No behaviour test is needed. At most, an existing masking test should still pass.